On the compass screens the heading number and direction label are mirrored. Facing east (azimuth 90) the screen shows 270 and W, and facing north it can show 360 instead of 0. Users read a wrong heading. The number and label should show the real azimuth, kept between 0 and 359, and the dial and icons should still turn the right way. All compass screens should behave the same.

In onSensorChanged the code sets degree to 360 minus the rounded values[0]. That one value drives the direction bands, the displayed text and the rotation target of binding.appLogo and binding.cardIcon. Subtracting from 360 is right for turning an image so that it counters the device's rotation. It is wrong as a heading: an azimuth of 90 becomes 270 and lands in the W band, and a reading of 0 becomes 360. The cause is that the rotation angle and the heading are treated as one value. I split them. degree becomes the rounded azimuth modulo 360, so 359.6 rounds to 360 and wraps to 0, and both the text and the bands use it. The animators target 360 minus degree, and lastDegree stores that rotation angle, because it must stay in the same space as the next start value. The rotation target ranges from 1 to 360, so a heading of 0 rotates to 360. That looks the same as 0.

The direction bands only need 0 to 359 now. Their comments should be checked so they still describe the ranges used. CompassDigital and CompassSimple share the same inverted formula, so each gets the same split: degree for the text and bands, and 360 minus degree for the rotation and for lastAzimuth. Other compass screens probably need the same look. A test should check that azimuth 90 shows 90 and E, that 0 and 359.6 both show 0 and N, and that the rotation target is 360 minus the shown degree.